The blood pressure edit screen's setup code has accumulated clutter that makes it harder to read and maintain. It fetches a vibrator service it never uses, looks up two text-input layout containers it never touches, casts view lookups that no longer need casting, and uses unclear names such as the snake-case pager adapter field and a date format called "dateedtFormat". Please tidy this up so the code reads clearly, in line with similar naming cleanups elsewhere in the app. The screen must behave exactly as before: same tabs, same prefilled date and time, same saving.

Right now the activity keeps its tab adapter in a field called adapter_pager, which setupTabs fills with the Add Data, Description, Tags and Weight fragments before handing it to the ViewPager. Further down, the setup code asks for VIBRATOR_SERVICE and stores it in a local vibrator, finds date_layout and time_layout as TextInputLayouts, and then finds date_id and time_id with explicit TextInputEditText casts. It parses the stored datetime and writes it back into the two fields, using an hh:mm aa format for the time and a dd/MM/yy format, named dateedtFormat, for the date.

Nothing later in the method reads the vibrator or the two layout locals, so they are dead lookups. With them gone, the Vibrator and TextInputLayout imports have nothing left to serve and can go too. The casts on findViewById are redundant because the call is generic and infers its type from dateField and timeField. None of this is a bug; it is noise that makes a reader wonder what the vibrator or the layouts are for.

For naming I am renaming adapter_pager to pagerAdapter, which matches Java field conventions, and dateedtFormat to fieldDateFormat, since its only job is to format the date shown in the field. The comment above it, about the field showing a two-digit year and the date picker writing text in a different form, still applies unchanged. I am deliberately keeping this to renames and deletions rather than also restructuring the date handling or the tab icon setup: the goal is a readable file with identical behavior, and mixing in logic changes would make it harder to confirm nothing moved. The companion cleanups in the records fragment, reminder dialog, time-set listener and user setup screen follow the same idea, replacing names like obj, obj2, record1, msg1 and check with descriptive ones.

The edge cases are mostly about references. adapter_pager is package-private, so anything else in the package that reads it by name would break; I need to search the project for it before renaming. The same search should confirm nothing elsewhere relied on the vibrator being fetched here. If the manifest declares a vibrate permission only for this screen, that is worth a separate look, but it does not need to change with this work. Dropping the casts relies on the field types being View subtypes, which they already are given the setText calls.

Since the local TextInputLayout variables are removed, I also confirm that no later code in the method refers to dateLayout or timeLayout; if anything did, compilation will say so immediately. The tab colors, icons and listener in onCreate are untouched.

A test should pin down that behavior is unchanged: opening the edit screen with a stored datetime in dd/MM/yyyy hh:mm aa form still fills the date field in dd/MM/yy form and the time field in hh:mm aa form, the pager still holds four tabs in the same order with the same titles, and saving still works and clears the pending keys as before. A clean build is the main check for the renames.